The static method on PlayerControl that reports the player's state is called getPlayIndex. That name suggests a position in the playlist, but the method actually returns a state code: -1 stopped, 0 paused, 1 playing, 3/5 buffering. Callers and tests read as if they compare indices. The method should be named for what it returns, so call sites are readable.

Right now PlayerControl.getPlayIndex asks the app's service for getState() and falls back to -1 if anything throws. It even stores the result in a local named position. The doc comment already says it is a play state: -1 stop, 0 pause, 1 play, 3/5 buffering. Because of the name, MainActivity's mini-player setup, PlayerProgressUpdater and many test assertions read as if they were checking a list position. That is misleading, since PlayerControl also has index-based methods such as removeSong(int index). I'll rename the method to getState and the local to state, and keep the body and the -1 fallback as they are. Renaming is simpler than adding a second accessor and keeping the old name around.

Every caller has to move with it. That means MainActivity and PlayerProgressUpdater, plus the call sites in the tests: this call-receiver test, ShakeDetectorTest, LyricsTest, OnlineDownloadTest and PlaybackTest. There are probably others worth a search. In this test the checks stay the same: paused (0) while ringing and off-hook, back to playing (1) on idle, and still paused after a call that came in while the user had paused. No behaviour changes, so the existing assertions with the new name are the test.